Many launch tests each write their own config/quasar.properties file into the temporary game directory by hand, creating the folder and writing bytes. This is repeated, and some tests write UTF-8 while others write ISO-8859-1. One shared way to seed that config is wanted so the tests stay short and consistent.

In SmartArmorTest the smart-armor test builds a File for config/quasar.properties under gameDir and calls mkdirs on its parent. It then writes the smartArmor, smartArmorStyle and smartArmorColor lines as UTF-8 through Files.write before handing gameDir to GameRun.run. ZoomTest, SoundTest, PinnedServerTest, StatsTest and PerformanceCullingTest repeat the same steps, and StatsTest and PerformanceCullingTest use ISO_8859_1 instead. The keys are plain ASCII, so the charset makes no difference today. Still, the copies invite drift, and each test except PinnedServerTest carries two extra imports only for this.

I'll move this into one helper, ServerConfig.write(gameDir, text), which creates the config directory and writes the file. Each test then becomes a single call and drops its StandardCharsets and Files imports. PinnedServerTest still writes servers.json itself, so it keeps those imports. The helper should pick one charset; properties files are read as ISO-8859-1 by default, which is probably the safer choice. These tests' existing assertions already check that the settings still take effect.